The splash screen can stall after the app returns from the background, because the countdown that onPause cancels never starts again. Separately, when an interstitial fails to show, the failed ad stays held, so the next splash tries that same ad instead of loading a fresh one. Both should recover cleanly.

In onResume, SplashScreen resets isTimerFinished and isAdsHidden to false, but the countdown that onPause cancels stays cancelled. Once the user comes back, nothing finishes the timer, so the flow that depends on it probably never moves on. The lateinit timer may not exist yet on the first resume, so I guard with ::timer.isInitialized. I call cancel before start so a running countdown is never doubled, and the restart runs from the full time, not the time left. That fits the flags being cleared on every resume. Tracking the remaining time would be more work and is probably not worth it for a splash.

In onAdFailedToShowFullScreenContent, navigateNext runs but interstitialAd is still set. Clearing it to null lets the next splash load a new ad. A test should background and resume the splash and check that it still moves on. It should also make an ad fail to show, then check that a later load is attempted.